The new radar map has a clouds button that should show satellite imagery under the radar, but nothing checks it. The test fixture's radar configuration lists no satellite frames at all, so the clouds path is never exercised. I want a test that turns on clouds with the radar shown and confirms two things. The satellite frames must be added beneath the radar frames. Picking a frame on the timeline must show exactly one radar image and one cloud image together, at the configured satellite opacity. That way a regression in clouds layering gets caught.

Right now the test setup writes a version 2 radar configuration whose `satelliteInfos` is an empty array. It has an `alphaSatellite` of 0.5, and `radarTileInfos` is built in a loop from `FRAMES`, with the third frame marked as forecast. Because there are no satellite entries, pressing `clouds_button` in any test would add nothing, and the layering between the cloud and radar overlays can't be observed.

I'll build a second string in the same loop for satellite frames. It covers only the first two timestamps, pointing at `${base_url}/files/sat/<timestamp>` with no forecast flag, since cloud imagery probably has no forecast frames. It goes into `satelliteInfos` of the version 2 config. I'll leave the version 1 config alone because it carries no satellite list. Building both lists in one loop reuses the existing fixture instead of adding a separate config for one test. The cost is that every test now sees two satellite frames. The other tests probably don't enable clouds, but any that count tile overlays still need a look to confirm their expectations hold.

The new test installs Play services and opens the radar tab, then clicks the clouds button, idling the main looper after each step. It gets the `GoogleMap` from `InteractiveRadarMapFragment`. It waits until the map holds `FRAMES.length + 2` tile overlays, meaning one per radar frame plus one per satellite frame. That count is the first thing to pin down: each satellite frame becomes its own overlay and none are dropped or duplicated.

Next it moves the seekbar to progress 1 and walks the overlays, counting only those whose transparency is below 1. I assume hidden frames are fully transparent, which is probably how the fragment switches frames. Radar overlays should sit at z-index 20 and satellite ones at z-index 10, so clouds render under the radar. For the cloud overlay I also check that transparency is 0.5, matching `alphaSatellite`. I use a small tolerance because it is a float. The assertions are exactly one visible radar overlay and exactly one visible cloud overlay. That shows that choosing a frame reveals both layers for that timestamp, and doesn't leave several visible or none.

One edge case is the forecast frame at index 2, which has no satellite counterpart. I pick index 1, where both exist, so the assertion covers a point where clouds and radar are both expected. No production code changes here; this only adds coverage for behaviour that should already exist.